The banner click listener, like several adapter helpers, carries needless clutter: explicit casts to Banner on every banner lookup, plus throwaway locals and empty super() calls elsewhere. I want this tidied so the code reads plainly, with no change to what tapping a banner does.

When a banner image is tapped, the listener looks up the banner at `position % listener.adapter.banners.size()`, because the pager position is unwrapped, and reads `getAd_url()`. It does this twice: once to check that the address starts with "http", and again to put it under "to_string" on the intent. Each lookup wraps the element in a `(Banner)` cast. That cast only makes sense if `banners` is a raw or loosely typed list. If the adapter's field is declared with `Banner` as its element type, the cast and its import are noise. I need to confirm that declaration before dropping them, because without it the calls to `getAd_url()` won't compile.

I'm keeping the two separate lookups rather than adding a local, since the goal is to remove clutter, not reshape the flow. The modulo wrap, the "http" prefix check, the "bundle" extra and `startActivity` all stay the same. The sibling callbacks get the same treatment: they call `onAction()` directly on the field instead of through a local. A test should pin down behaviour. Tapping wrapped positions should launch the web view with the matching `getAd_url()` in "to_string", and a non-http address should start nothing.